The shared helper that appends a boolean bind argument for the "live" filter condition sits under an opaque name, v2_2, which tells readers nothing. Every SQL where-clause builder calls it, so each call site is hard to read and review. I want it to carry a descriptive name, with every caller updated and behaviour unchanged.

Today OptionValueWriter builds its where clause by concatenating conditions with l_2.concat. For the active and enabled filters it writes "live = ?" or "local = ?" and then calls v2_2.addBooleanArg to append the matching bound value to arguments. The helper works, but its class name is unclear. The same pattern repeats across many writers and stores: DocumentNumberingWriter, SalesAccountWriter, PositionSqliteWriter, TicketOptionStore, ReservationSqliteStore, TableStatusUpdater and others. So the rename has to reach all of them at once, or compilation breaks wherever the old import remains.

I'm renaming the class to BindArgs in the same package and keeping the addBooleanArg method signature. That way each caller only needs the class name in its import or fully qualified call site touched. Wrapping or duplicating the helper would leave two names for one thing. Nothing about the SQL text or argument order changes, so a test only needs to confirm that each filter still yields one placeholder and exactly one appended argument, with the same value encoding as before.